The toast and app-restart helpers that our activities use still make each caller pass the activity itself, which is redundant and clutters every screen. They should be callable directly on the activity, with the profile screens compiling against the shared base activity and behaving exactly as before.

Right now EditPersonalInfoActivity calls showMessageToast(this, true) from onComplete and restartApp(this) when mPresenter.session.fullName["firstName"] is null. These look like free helpers that take the activity as their first argument. Since the class already extends BaseActivity, moving these helpers onto the base activity as members lets callers drop the argument. I prefer that over keeping the free functions plus thin wrappers, because two ways to call the same thing would linger. BaseActivity sits in com.vellania.imc.activities, not in the profile package, so this file and its sibling profile screen need an explicit import.

Other call sites have to follow: PhoneVerificationActivity (showInfoToast, showMessageToast) and PrepayActivity (replaceFragment, addFragmentToBackStack, showMessageToast). Any remaining callers elsewhere still need a look. A test should check two things. First, onComplete still shows the success toast. Second, a session without a first name still triggers a restart before the phone field is set up.